The splash screen can strand users. A scheduling link without query parameters produces a URL containing "null". After a navigation event is cleared, the app does not move on. When clearing user state fails during an environment switch, nothing is shown. Each case should fall through to a sensible screen.

In `Schedule.buildSchedulingUrl`, the code interpolates `uri.rawQuery` directly. For a URI with no query, that value is null, so the URL becomes "…/assets/scheduling?null&webview=true". I want to prepend the raw query followed by "&" only when it exists, and otherwise emit just "webview=true". A test should cover both a URI with a query and one without. The scheme and host part of the URL stays the same. An empty but non-null raw query would still give a leading "&". That is probably harmless, but a test could pin it down.

The method that calls `navigationLiveData.clearEvent()` simply ends after clearing, so the splash has nowhere to go. I'll call `routeToNextScreen()` right after the clear. The error callback for clearing user state before an environment switch only logs. It should also call `emitFallbackState()` so the UI leaves the splash. I should still confirm that this fallback doesn't race with any success path.